Swing calls across the UI code pass bare integer literals where named constants exist, such as 0 for a font style or header alignment. Comments then have to explain what each number means. The code should use the named constants, so it reads clearly without those comments and behaviour stays unchanged.

In AbstractTablePanel the constructor builds a throwaway Font with style 0, and createHeaderRenderer calls setHorizontalAlignment(0) on a HeaderCellRenderer6. Its Javadoc spells out that 0 means SwingConstants.CENTER. Both literals match named constants: Font.PLAIN is 0 and SwingConstants.CENTER is 0. Replacing them produces identical bytecode values, so the font and the centred header look the same. The only visible effect is readability.

I am swapping in the constants rather than adding local named fields, because the JDK already provides the names and a reader recognises them. That means importing javax.swing.SwingConstants. Font is presumably already imported, since the constructor uses it. The Javadoc no longer needs to decode the number, so I reduce it to saying the header text is centred. The same cleanup applies in other classes: FlowLayout.LEFT, selection modes, DO_NOTHING_ON_CLOSE, BevelBorder.RAISED and KeyEvent mnemonics. Because nothing changes behaviourally, a compile and a quick check that headers remain centred is enough.